When a multi-sheet import hits an error while reading the head sheet, other than the internal batch-end signal, the error is swallowed. Examples are a failed load of the update data source. The import then carries on and finishes as if it succeeded, even though rows were never read. Such errors should make the import fail visibly, so users don't get silently incomplete results.

Today the reader listener's onException only does something when the exception is the ExcelAnalysisException whose message is "current head batch end". In that case it resolves the child sheets, advances refBatchIndex, runs the next batchReadHead nested, and rethrows to stop this reader. Any other exception falls out of the if block and returns normally. That probably tells the reader to keep going past the failure, so the error never surfaces. The catch around excelReader.read is also lenient: for anything other than the batch-end signal it only logs "[MulImport:Convert error]" and continues. So even a rethrown error would end as a log line while the caller treats the import as complete.

I'll move the `throw exception` out of the if, so every exception aborts the reader, and the batch-end case still rethrows after its nested work. In the outer catch, after logging, I'll throw an IllegalStateException that carries the original message and cause, so the import ends in that error. Converting only in the catch would not be enough, because onException has to stop reading first. The batch-end signal must stay ignored there, or every batched import would fail. The clearing of batch collections after the catch will be skipped on failure, which seems acceptable since the import is aborting. A test should check two things. An injected read failure, such as the update data source failing, must surface as an exception from the import. A normal multi-batch import must still complete without error.